Generated bindings and fragment code that build on this binding base class refer to the root view and to flushing pending bindings by the short names used elsewhere in this class, but the class has no members under those names. The base class should expose them so the dependent code compiles and behaves like the standard binding API.

The base class already uses short members as aliases: `j` holds the including binding, and `s()` just calls `requestRebind()`. It has nothing yet for the root view or for running pending bindings. Dependent code, probably generated included bindings, expects a root field and two no-argument methods. I add a final field `e` set from `getRoot()`, plus `g()` and `h()`. Because a field initializer runs after the super constructor, the root has already been stored when `e` is read, and since the root never changes, a final field is enough.

`g()` is meant to stand for `executeBindingsInternal`, but that method is not accessible from a subclass in another package. So I route both `g()` and `h()` through the public `executePendingBindings()`, which runs the binding only when something is pending. Both are final so subclasses cannot diverge from it. A test should check that `e` is the same object as `getRoot()`, and that calling `g()` or `h()` after a variable change applies it right away. I still need to check that callers expect exactly these names and signatures.